When the night-stories list refreshes, stories the server no longer offers stay in the local store indefinitely. A refresh must also not lose the stories the user has already picked. After a refresh, the list should match the server while keeping every pick.

Today the repository only stores stories. `saveWorks` hands the list to `fenraNiaDao().insertAll`, and nothing ever removes a row. So anything dropped server-side lingers for that user. Wiping the user's rows before storing a fresh first page would fix the staleness, but it would also wipe the `isSelected` picks. So I delete only the unpicked rows, scoped by `userId`, through a DAO `deleteUnselected` wrapped in a transaction. I also expose a `getSelected` lookup so the refresh code can check whether an incoming story was already picked and keep that pick. The repository name for the delete, `getSeenPagesOnce`, reads oddly for what it does. Its doc comment says what it is for.

The delete must run only before the first page of a refresh. Running it on later pages would drop rows loaded from earlier pages. The calling refresh or paging code still needs a look to wire both calls in at the right point. Tests should check four things. After the delete, picked rows survive and unpicked rows are gone. Other users' rows are untouched. `getSelected` returns null for an unpicked or absent id. It returns the row for a picked one.